Each Robolectric test class hard-codes which application class it boots, and they disagree: some name cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. The tests should start the application the build declares, so moving or renaming that class no longer means editing every test.

Today CouponTest carries @Config(application = DfaceApplication.class) and imports the class from cn.alveria.app. Other tests such as SettingsTest and PraiseUserListTest point at cn.alveria.module.base.DfaceApplication instead. So the same suite boots two different application classes depending on the file. I could standardise every annotation on one class, but that keeps the duplication and the same churn the next time the class moves. Dropping the per-class annotation probably lets Robolectric use the application named in the merged manifest, or a shared setting. I still need to check that the manifest or a shared config actually names the intended class.

In CouponTest nothing else uses DfaceApplication or Config, so both imports go with the annotation. In some other tests an import stays, probably because the test body still uses it, so each file needs a look rather than a blanket edit. This has to be done across all the Robolectric tests, not just this one. CouponTest should still show the account's coupons from the server with the unused one on top. That behaviour, running under the application Robolectric now picks, is what the test pins down.